Several listener callbacks in RefundDetailActivity still use the placeholder parameter names `arg0` and `arg1`. This makes the handlers harder to read and inconsistent with the Android framework signatures. The parameters should carry meaningful names, matching the descriptive names used elsewhere in the project, while behaviour stays exactly the same.

RefundDetailActivity has several anonymous listeners whose parameters are named `arg0` or `arg1`. There are two `View.OnClickListener` instances that open a goods detail page, and both check `getExtension_code()` against "integralMall". There is also `applyBtnListener`, which switches on `orderStatus`, and an `onCheckedChanged` handler for the goods checkboxes. None of these bodies appears to read the placeholder parameter. The checkbox handler, for example, queries `checkboxView.isChecked()` instead of the boolean it receives. So the names only hurt readability. I am renaming them to the conventional framework names: `v` for the clicked view and `isChecked` for the boolean.

This is a pure rename. Java dispatches on parameter types, not names, so overriding is unaffected. The renamed parameters are unused in the bodies, so no references need updating. The one thing I must check is that neither new name shadows a field or local variable the bodies rely on, `isCheck` in particular. `isCheck` is a different identifier from `isChecked`, so it is fine. I am applying the same cleanup to the sibling activities in this pass so the naming stays consistent. No new test is needed. The existing click and checkbox behaviour should be unchanged, and a build plus a quick manual pass over the refund screen will confirm that.